The activity's field that tracks which section is showing is being renamed, and the Live TV refresh runnable still reads it by the old name. It should follow the rename so refreshes keep running only while Live TV is on screen.

The runnable has two modes. In mode 0 it checks that `mainActivity.currentSection` equals "Live TV" and that the container is attached before it uses `liveTvData`. In mode 1 it also requires that the captured `channelIndex` matches the activity's current generation, so stale runnables stop and are not rescheduled. The only problem is the name: the field is becoming `currentCategory`, probably as part of a wider tidy-up of MainActivity's names. In the related refresher, `gameFeed` likewise becomes `guideView`. So both "Live TV" checks here must read the new field.

I am doing a plain rename, not adding a helper such as an "is Live TV showing" method. That keeps behaviour the same: the "Live TV" literal, the generation comparison and the attachment checks all stay as they are. Any other readers of the old field still need a look, though the compiler will flag them. A test should check that a tick runs while the category is "Live TV" and the container is attached, and stops once the category changes or the generation moves on.